Tapping a row in a past order's details, or the wallet row in the side menu, takes the touch but does nothing, so a real finger can't ask for compensation or open the wallet (issue 66). Tapping these rows should work as it does for any button, and tests should prove it with a real touch.

Today the compensation test in OrdersTest finds the first view under cell_7 that has a click listener and calls performClick on it directly. That skips the whole touch path, so it passes even when a finger's touch never reaches the listener. That is probably what happens on screen: the listener sits on one view while the touch is consumed by another. In ModuleCellView, compoundRoot returns viewBinding.root, not the cell itself. Pointing compoundRoot at the cell itself should put the click where the touch lands. The exact path inside ModuleCellView still needs a look.

For the test, I want a tap dispatched as a finger makes it: a down and an up at the view's centre, sent to its root view. A shared touch helper in StandInStart can do this, and clickCell can call it. Searching for a listener-bearing child would hide the bug, so I won't do that. The tests should pin down that touching the cell opens ElraToActivity, and that touching the menu's wallet row opens the wallet. The drawer has to finish opening before the touch, or it reads the touch as a drag.